While a book downloads, the ongoing download notification shows the placeholder word "describe" as its text. It should say how many books are downloading, using the download message string, so users see real progress information and not a leftover placeholder.

The listener that builds the ongoing download notification already works out a title, an icon, and a `count`. It passes the count to `setNumber`, but only when it is 2 or more. The content text, though, is hardcoded to "describe", so the user never sees the count in words. A `msg` value seems to be available where the builder is set up. It is probably formatted from `dl_notify_msg` with the count, but I still need to confirm how it is built. The fix is to pass `msg` to `setContentText` and keep the rest of the builder as it is: ongoing, `setWhen(0)`, and the number badge.

The test needs a download that stays under way, so I use a local server socket that accepts the connection and never answers. I put one book on the shelf and start its download. Once a notification appears, the test checks that no notification says "describe" and that one says `dl_notify_msg` formatted with 1. A single book matters because `setNumber` hides the badge for counts under 2, so the text is the only place the count shows. After the socket closes, the test waits for the active download count to reach zero so later tests start clean.